The Google Play update controller has moved into the app's own update package. It is now spelled UpdateByGpController, and its static logger is now named log. ActionClickListener still imports the old class from com.welvelix.common.appupdate, so it no longer compiles. It needs to point at the new class so that the in-app update check from this action keeps working.

Today ActionClickListener imports UpdateByGPController from com.welvelix.common.appupdate. In the update-check branch it calls getInstance() on that class and reads its static logger to report the "checkAvailableUpdate" messages, including the error when the activity is finishing. The controller now lives in app.appupdate as UpdateByGpController, and its logger field is now log. Those references are broken here, and the same rename is being applied in CallbackAdapter, DispatchAdapter and DispatchingCallback.

The fix is to switch the import and use UpdateByGpController.getInstance() and UpdateByGpController.log. I could add a forwarding alias at the old location instead, but that would leave two names for one controller. A straight rename keeps every caller on a single class. LatestVersionInfo stays imported from com.welvelix.common.appupdate.model, so that import needs no change. I'll keep the local variable name updateByGPController, since renaming it gains nothing. The foreground decision, the UpdateTarget construction and the isFinishing guard stay as they are. I still need to check that the new getInstance() keeps the same signature. A build is the main check, and a quick manual run of the update action should confirm the log line still appears.